The web activity's main-frame error view should always be the library's standard error page, with a tap anywhere on it reloading, so every screen fails the same way. The error-layout holder's reload id should also default to unset (0), with its comment saying so.

Today the builder chain in BaseAgentWebActivity passes mErrorLayoutEntity.layoutRes and mErrorLayoutEntity.reloadId to setMainFrameErrorView. ErrorLayoutEntity defaults to R.layout.agentweb_error_page with reloadId -1, which its comment says makes the whole page reload. So the error page and its reload target depend on whatever the entity holds. I want the library page with whole-page reload every time. So I add a second setMainFrameErrorView(R.layout.agentweb_error_page, -1) just before createAgentWeb. Builder setters probably overwrite earlier values, so the later call should win, but I still need to check that in the builder.

Once that call pins the -1, the entity no longer has to carry it. reloadId can be left at Java's default of 0, and the comment should say it stays 0 until set. Subclasses that customise the entity will probably have their layout and reload id overridden for this view, so I need to look at where the entity is populated. A test should check that a failed main-frame load shows the library error page and that tapping anywhere reloads it. It should also check that a fresh ErrorLayoutEntity reports reloadId 0.